In the home screen list backed by Home_item_22Adapter, an item with no sale price or no image shows the price or picture of whatever item last used that recycled row. Such items should show an empty price and no image instead, so wrong prices and pictures never appear.

Right now getView sets priceView only when item.salePrice is non-empty. It loads viewsHolder.image through ImageUtils.loadImageWithContext only when item.image is non-empty. Because views are recycled through the holder, skipping those calls leaves the earlier item's text and drawable in place. The existing comment even says so. The fix is to give each branch an else that resets the view: set the price text to an empty string and clear the image drawable. I prefer resetting in each else over clearing everything at the top of getView, because that would double-write the common case.

One thing still needs a look: whether ImageUtils loads the image asynchronously. If it does, a late callback for the old URL could still land on the recycled view. That would need cancelling in the image library, which is a separate concern. The isNewSeason block sits between these two. It probably deserves the same check for a missing reset, but I won't assume either way here.

A test should bind an item that has both a price and an image, then rebind the same view to an item missing both. It should assert that the price text is empty and that the drawable is null.